The chart screen binding does not build against the standard androidx data binding library and Kotlin runtime that the rest of the project is moving to. It imports helpers from packages of unclear purpose and writes straight into library-internal fields of its included layouts. It also fails to answer generic `setVariable` calls, so code that assigns the view model by variable id silently does nothing. The binding should use only the public library API and follow the renamed pie legend include and chart view model accessor. Chart drawing, visibility toggling and child rebinding must behave as before.

Today the chart binding imports `DataBindingComponent`, `ObservableBoolean`, `LifecycleOwner` and `Intrinsics` from the packages `o.l`, `o.q` and `r.p.c`, whose purpose is unclear. The code also reaches into internals. It sets each child's `mContainingBinding` by hand, reads a view root through `mRoot`, and reads the expense filter through `expenseFilter.mValue`. It runs child bindings through a method named `j()` and checks arguments with `Intrinsics.f`. All of this is tied to one particular library shape. The sibling bindings I'm converting alongside it, such as the account list, transactions and schedule bindings, now go through `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setContainedBinding`, so this file has to follow.

I'll switch every such use to the public equivalent. Imports come from `androidx.databinding`, `androidx.lifecycle` and `kotlin.jvm.internal`. Child linking goes through `setContainedBinding`, root access through `getRoot()`, and the observable read through `get()`. Child execution uses `executeBindingsOn`, and argument checks use `Intrinsics.checkNotNullParameter`. I could keep the field writes if the fields were reachable, but they are framework internals, and the public helpers exist precisely so subclasses don't depend on them. The explicit null guards around the old field writes go away. I expect `setContainedBinding` to handle a null child on its own, but that is worth confirming. The guards were never consistent anyway, because `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` already dereference every child without a check.

The base class now exposes the included legend as `pieLegend` instead of `summaryView`. Every reference needs to follow the rename: the constructor link, invalidation, the pending-bindings check, the lifecycle owner, the visibility set under the 12292 mask, and the final child execution. The slot comment for index 7 should name `pieLegend` too, so the mapping stays readable. The main view model no longer offers a public `goalProgress` field, so the chart view model comes from `getChartViewModel()`. The null check on `viewModel` stays in place, and so does the dirty-mask gating with 15901, 12289, 12292 and 15896.

The missing piece is `setVariable`. Without it, any caller that sets the view model by variable id gets `false` and no binding. I'll have id 25 cast to `MainViewModel` and call `setViewModel`, and any other id returns false. That mirrors the account list binding, which uses the same id. I still need to check that 25 is the generated id for the view model variable in this layout.

A few behaviours must not shift. The chart type switch stays the same: 0 draws a line chart, 1 a bar chart, and 2 or 3 a pie chart, each posted as a runnable only when its data is non-null. A null chart view still throws from the argument check. A missing expense filter still counts as off and hides the legend. Children still get the view model only under the 12288 mask, and child bindings still run after this binding's own work, in the order legend, filter, switch, header, pie legend.

A test should inflate the layout and confirm that every included child, the pie legend among them, reports pending bindings through the parent. It should check that `setVariable(25, model)` returns true and binds, while an unknown id returns false. Toggling the expense filter should flip the pie legend root's visibility. The test should also confirm that changing the selected type posts the matching chart runnable, and that setting a lifecycle owner reaches all five children.